Some names in the database helper are misleading. Local variables are called todo_id, yet one holds a new row id and the other holds a count of updated rows. The public method getLastInsertedTripId has nothing to do with trips: it returns the newest id in the check-in images table. I want names that say what these things really are, so readers stop misreading the code. Behaviour must not change.

In the insert method of DatabaseHelper, the result of db.insert on TABLE_CHECKIN_IMAGES goes into a variable named todo_id. It is logged and returned. In updateCheckinStatusOnline the same name holds the result of db.update. Per the existing comment, that is the number of rows changed, not an id. I will call the insert result rowId and the update result updatedRows. Both log messages print the value under the new name, and the message text stays as it is. The method getLastInsertedTripId queries "SELECT id from" TABLE_CHECKIN_IMAGES ordered by id descending with limit 1. It returns an empty string when the table has no rows. The word "Trip" is probably left over from some earlier use. I will rename it to getLastInsertedId and leave its body alone.

The method rename reaches outside this file, so every caller has to be updated. DatabaseHelperTest calls it in three places: on an empty table, after two inserts, and after deleteAll. Those calls must use the new name, and the existing checks should keep passing unchanged. I will search the rest of the project for other callers. I am also tidying similar local names in SavedFacebookActivity, renaming animals to options and shareIten to shareIntent.